On the "more plates" list, the core percentage change for each plate shows a value 100 times too small. For example, a 2.5% move shows as 0.03%. It should read the same as the matching figure in the plates pool cell, so users see consistent and correct numbers.

In bind, corePcpView receives QuotesColorUtils.formatSignedNumber(data.corePcp, 2, true) followed by a percent sign. The comment above that line even notes that the pool cell scales corePcp by 100 and this view does not. corePcp is a fraction, so this cell shows the raw fraction as if it were already a percentage. The fix is to multiply by 100 before formatting, which matches what the pool cell probably does. I also need to rewrite the comment so it no longer describes the old mismatch. I could change the data source instead, but that would break the pool cell. Scaling at display time in this one cell is the contained fix.

The icon choice depends only on the sign of data.corePcp, and the check against zero is unaffected by scaling. So the up/down icon logic and the zero-hiding branch below stay correct without changes. Formatting is still two decimals with a forced sign. A test should check that a corePcp of 0.025 renders as +2.50%, that a negative fraction renders with a minus sign and the down icon, and that zero gives 0.00% with the icon hidden.